The remote resource manager has no working support for resource aliases. When a user logs in or out, loading or dropping their cached aliases fails with "not written yet". Renaming a node flagged as an alias changes nothing in the alias store. Renaming or moving a real folder leaves aliases that point at its old path stale. The manager needs to work with the realm's alias handling: cache a user's aliases on login and drop them on logout, rename aliases and the aliases below them, and keep alias targets in step when a folder's absolute path changes.

Today loadUserResAliasToMem and rmUserResAliasFromMem on JRRemoteResourceManager throw UnsupportedOperationException("not written yet"). Any login or logout path that calls them breaks. setNodeProperties already looks at "jrs.is_alias" for the root or alias case, but it only writes node properties. It never touches alias records. When a folder's name changes, nothing updates the aliases whose resource path points into that folder.

The manager does not create an alias manager itself. The realm start code constructs a ResourceAliasManagerImpl from the data service and the security service, then hands it to the manager. A setter fits that wiring, plus a getter so other pieces can reach the same instance. I keep the field non-final and unset by the constructor, so that constructor's signature stays the same. Because of that, any call before the setter runs would hit null. I expect the start sequence to set it straight after constructing the manager, and that order needs to stay. The two login and logout methods just delegate to loadUserAliasToMem and removeUserAliasFromMem.

For setNodeProperties I handle the alias rename first, through a small renameAlias helper. It does nothing when the new name is null or blank. Otherwise it splits the alias path with CSUtil.getLogicalFolderAndName, and only if the trimmed name differs from the current one does it call upgradeAliasPath with the path built under the same parent. I pass uid so the alias manager can find the caller's alias records. If the path does not name a real tree node afterwards, which is the usual case for a pure alias, I return instead of falling into node(path), which would fail. If a real node sits at that path, the existing logic still runs.

For real folders I record the node's absolute path before the property write. If it differs afterwards, I call upgradeAbsolutePathForAlias(old, new) so alias targets follow the rename. I only call this inside the branch that actually writes the node, after the write succeeded, so a failed write does not rewrite aliases.

A few cases are less clear. The case sensitivity of the rename comparison: the table matches alias paths without regard to case, but my comparison uses equals, so a case-only rename still goes through. The upgradeAliasPath signature also needs checking, in particular that it cascades to aliases below the renamed one. Tests should cover four things:
- Login and logout no longer throw, and they populate and clear the cache.
- Renaming an alias to a new name moves it and its children.
- A blank or unchanged name is a no-op.
- Renaming a real folder updates aliases whose resource path lies under the old path, while an unchanged name leaves them alone.